The preferences file name "app_config" and keys such as "voice_enable" and "key_guild_show3.1.5" are typed as raw strings across several activities: settings, home, guide and welcome. A typo in any one copy would make the screens read and write different values without any error. These names should live in one shared place, and storage behaviour should stay exactly as it is.

SettingActivity opens the SharedPreferences named "app_config" and reads and writes "voice_enable" with a default of true. HomeActivity repeats the same literals for its auto-play toggle. VerticalGuideActivity writes "key_guild_show3.1.5", and WelcomeActivity reads it to choose between the guide and the home screen. These screens only agree because each copy is spelled the same. I will put the names in a project-level Constants class as CONFIG_NAME, KEY_VOICE_ENABLE and KEY_GUILD_SHOW, and use them at every call site.

The values must stay byte-for-byte identical: "app_config", "voice_enable" and "key_guild_show3.1.5". If they changed, existing installs would lose the voice setting or would see the guide again. So this is only a rename, and the defaults (true for voice, false for the guide flag) and the commit() calls stay as they are. The settings checkbox and the home toggle then share one key by construction. I still need to search for other places that use these literals. A test should check that a value written by SettingActivity is read by HomeActivity, and that the guide flag set by VerticalGuideActivity is seen by WelcomeActivity.